The dispatching lambda no longer matches the types it is built against. The bottom-sheet slot it renders has been generalised into a broader composable slot type, and the reviews state now exposes its average rating under a shorter name. The project should compile again, with unchanged behaviour.

In branch 20 of DispatchingLambda, the code casts `this.captured` to `SheetContent` and calls `render(RecomposeFlags.of(7), composer)` on it. Further down, the review block reads `reviewsState.averageRating` into a `Double`. It then formats that value, and a missing average shows as a dash. The surrounding API has moved. The sheet slot is now a general `ComposableSlot`, and the reviews state field is now `average`. The old cast and the old field access no longer match. The fix is to cast to `ComposableSlot` and read `reviewsState.average`. Nothing else about the render call or the dash handling has to change.

I keep the captured value and the cast at the same spot rather than adding a type check. A check would hide a wrong capture instead of failing loudly. Any other call sites that still use `SheetContent` or `averageRating` probably need the same rename, so I have to search for them. A test should cover two things: the bottom sheet still renders through case 20, and the rating text shows the number when `average` is set and a dash when it is null.